The vector map's animator is out of step with the raster map's animator and the shared render-thread base class. It still queues its own command type with a `value` field. It still centres the map through the map controller rather than through the view's messenger. It still overrides the old resume hook, which the base class is renaming. The vector animator should use the same queued message type, the same resume hook and the same centring path as the raster animator. That lets both map views build against the common base and behave the same way during pans and zoom animations.

Today VMapAnimator keeps a Vector queue of AnimationCommand objects, each with a `type` and a `value`. In handleMessage, a type 1 request is dropped when the last queued command is a type 1 or 10 move to the same point. pause() queues one type 2 frame per entry in `scales`, then a bare type 4. resume() queues one type 3 frame per entry in `zooms`, then a bare type 5. run() takes the head of the queue outside the lock, then removes it under the lock and peeks at the next type. It switches on the type, and for types 1 and 10 it calls `getMapController().setMapCenter` before postInvalidate.

The raster MapAnimator already reads `message.payload` from MapMessage objects, so there are two message classes for the same kind of queue under one base class. The raster side is also renaming its centring call on the messenger from `setCenter` to `sendCenter`, and renaming its resume override to `resumeRendering`. VMapAnimator marks resume() with @Override, so it has to follow the base class rename or it will stop compiling. The cleanest fix is to switch this animator over to MapMessage and `payload`, rename the override, and centre through `getMessenger().sendCenter`. Keeping AnimationCommand alongside MapMessage would leave two classes doing one job. It would also leave the vector view centring by a different route from the raster view, which is exactly the drift I want to remove.

Several casts depend on the type and must survive the swap unchanged. The dedup check and types 1 and 10 cast the payload to Point. Types 2, 3, 7 and 9 cast it to Float. Type 8 casts it to Integer. Types 4 and 5 carry no payload at all, so nothing may read it for them. The dedup compares `ta.x`/`ta.y` with the last entry's point only when the queue is non-empty and that entry is a move. That guard matters, because a scale frame's payload is a Float and casting it to Point would throw. pause() keeps its name here; only the resume side changes, so I am not touching the pause naming.

On centring, I need to confirm that `sendCenter` on the messenger takes a MapPoint and moves the view the way `setMapCenter` on the controller did. I want it to apply the centre synchronously enough that the postInvalidate right after it draws the new position, and the sleeps after each step assume that. If it only posts asynchronously, the eased type 10 steps could draw a frame behind, which is worth a look in the messenger.

Other code probably calls `resume()` on the animator, likely from the vector view or its host screen, and those call sites need renaming too. The import of AnimationCommand goes. Whether that class is still used anywhere else needs a check before it can be deleted.

A test should pin down several things. Queuing two type 1 moves to the same point leaves one entry, while a move after a scale frame is still queued. pause() enqueues `scales.length` type 2 messages with matching Float payloads followed by one type 4. `resumeRendering()` enqueues `zooms.length` type 3 messages followed by one type 5. Running a type 1 or 10 message hands the messenger a MapPoint with the queued point's coordinates.